Several tests build a "purchased" state by setting starter flags directly or writing a marker file, then assert on the purchased screens. That state no longer reflects how the app should treat an unverified purchase, so these tests should stop depending on it.

StartTest has a case, offlineWithThePurchaseBuildsTheMainScreen, that turns the network off, sets starter._fl_v to true by hand, and expects main to build the sticker list instead of finishing. Other suites do the same kind of thing. MenuTest sets _purchaseflag to check that the remove-ads item disappears. MainScreenTest writes the device-id marker file. PurchaseTest calls ConfirmaCompra and checks the "Compra já efetuada!" message. All of these treat a locally forced flag as a real purchase. Since an unverifiable purchase is now meant to be refused, the forced setup no longer describes wanted behaviour. I would rather delete these cases than keep them alive with a different shortcut.

In this file I remove the offline-purchase test and narrow the class comment to the online case and the offline-and-free case. The other three suites lose their purchased branches in the same way. What the remaining tests still pin down is unchanged: the free flow starts, and going offline shows "Sem Internet" and then finishes the activity.